The screen-start check and the work-screen test each carry their own copy of the logic that waits, for up to ten seconds, until the work screen's WebView loads a link. The two copies are already drifting apart. One waiting behaviour should serve both, so they stay consistent.

Right now ScreenStart builds each activity and then runs a do/while loop. Each pass idles the main looper and sleeps 50 ms. It keeps going while the activity is a WorkActivity, its webUrl helper returns null, and the 10 000 ms deadline has not passed. For any other activity the loop still makes one idle-and-sleep pass. WorkScreenTest has a private shownUrl that does the same waiting with a 20 ms sleep. Having two slightly different loops means a fix to one may never reach the other.

I am moving shownUrl out of WorkScreenTest into a top-level function that takes a plain Activity. ScreenStart can then call it for WorkActivity and simply idle the looper once for everything else. That lets me delete webUrl, and probably the WebView import in ScreenStart if nothing else uses it. Other screens no longer pay a sleep, and the work screen now polls every 20 ms.

A test should still show that the work screen's printed texts and drawing come after its link appears. If no link appears, the wait must give up at ten seconds.